The shared sub-tab model and the base view-holder API have moved on. The sub-tab data now exposes its selection through getters, the items live in a new sealed family, and the base holder offers a different event handler and index accessor. The third sub-tab holder still targets the old names, so it no longer builds next to its sibling holders. It should work against the current model and base class with the same behaviour: same scrolling, same page-id selection rules, and the same choice between opening a link and reporting a tab click.

Today SubTabViewHolder3 reads `selectedPosition` and `selectedItem` as properties on the sub-tab data. It casts `subTabList` to `ArrayList<SubTabUiItem01>` and sets up tab accessibility by passing the RecyclerView to `setStoreAccessibilityDelegateAsTab`. Clicks are reported through `eventHandler?.onClickSubTab(uiData, unitPosition())`. The sibling holders are moving at the same time to `getSelectedPosition()`, `getSelectedItem()`, the `SubTabs` item classes, `templateEventHandler` and `requireIndexInfo()`. That leaves this holder as the one still on the old surface, and that mismatch is the whole problem.

The fix is a straight migration, not a redesign. I call the accessibility setup as an extension on the RecyclerView, the same way SubTabViewHolder calls it on `this`. I replace the property reads with the getter calls and retype the unchecked cast to `SubTabs.ColorSubTab`, keeping the comment that a wrong element type only fails at use. Both click paths, `setSubTabByPageId` and the companion `onSubTabClick`, switch to `templateEventHandler` with `requireIndexInfo()`, matching SubTabHolder2 and SubTabHolder. I could instead keep local shims that forward the old names to the new ones. But that would leave this holder inconsistent with the others, so I keep the call sites direct.

The behaviour of `setSubTabByPageId` has to stay exactly as it is. It still returns early when `itemView.tag` is not sub-tab data, when no tab has a matching `subPageId` (index -1), or when the match is the already selected tab. It still notifies both the old and the new position. When `openNewWindowYn` is "Y", it still opens `lnkdUrl` and does not report a click. One point needs a look: `requireIndexInfo()` by its name may insist on index info being present, where `unitPosition()` perhaps did not. I need to confirm that a click before the holder is fully bound cannot now throw.

I also bring `ScreenDensity` in under the `ScreenUtil` alias. Some screen-size helper elsewhere in this file, probably in the span-count calculation, relies on that name after the move. I still need to check which call needs it. The adapter's `setData` signature must accept `ArrayList<SubTabs.ColorSubTab>` plus the tab height, so the adapter probably has to be retyped along with the holder. I also need to check that `tabHeightByShowTabImage` and `subTabList` keep their names on the data class.

A test should check these things. Binding scrolls to the selected position and hands the list to the adapter. A page id that is unknown or already selected sends no event and notifies nothing. A new page id with the window flag set opens the URL and does not call the handler. Otherwise, `onClickSubTab` receives the data and the index info, both from `setSubTabByPageId` and from an adapter click.